The diagram table's event and label-action code is hard to read and easy to break. Selection, label-click and cell-edit events are fired with bare numbers such as 0, 3 and 5, explained only by comments. The column and row label-action switches branch on raw 0–3. The scrollbar-policy packing carries int casts that add nothing. I want these to read in terms of the meanings already used for chart styles and item-selected events, with behaviour left exactly as it is: same event ids, same label actions, same packed policy value. Listeners depend on those ids, so they must not shift.

Right now ExDiagramTable reports everything through fireItemSelected with literal ids. The select action on a label and itemStateChanged both pass 0. The notify action passes 3. textValueChanged passes 5. Each call has a comment such as "event id 0: selection" because the number says nothing by itself. setColLabelAction and setRowLabelAction switch on 0, 1, 2 and, for columns only, 3. The Javadoc spells these out as none, select, notify and sort. The getter that packs the scrollbar policies casts both fields to int before or-ing the vertical policy with the horizontal one shifted left by 4.

The problem is that the meaning lives in comments and Javadoc while the code holds bare integers. Listener code on the other side of fireItemSelected has to agree on those values, and a reader of this class cannot tell which constant a 3 or a 5 corresponds to. I plan to use the named ids on ExItemSelectedEvent (ID_SELECTED, ID_LABELCLICK, ID_CHANGED) and the label-click constants on ExChartStyle (CLC_MOVE, CLC_SELECT, CLC_NOTIFY, CLC_SORT). These names belong with the event and the style, where the rest of the code can share them. The alternative is private constants in this class, but those would only restate the numbers locally and could drift from what listeners compare against. Before switching I need to confirm that those constants really hold 0, 3 and 5 for the events and 0 through 3 for the actions. If any one differs, the outward behaviour changes silently. The name CLC_MOVE for the "none" case is unclear to me, but what matters is that its value is 0.

Once the constants carry the meaning, the "event id N" comments become redundant and can go. The notify-action comment should keep its note that the positions are display positions, without the number. The comment in the constructor should refer to ID_CHANGED events instead of "event id 5". In setColLabelAction the remark about row labels should stop citing "3". The Javadoc listing 0–3 can stay, because callers still pass plain ints.

The int casts in the scrollbar getter look like noise. The policy fields are probably already int, and even if they were narrower, | and << promote to int anyway, so the packed result is the same. The comment's example, vertical 1 and horizontal 2 giving 0x21, still holds.

Some edge cases must survive unchanged. Values outside the listed actions must still fall through and leave the current colClicked or rowClicked in place. Row labels still get no sort case. Switch labels must be compile-time constants, so the ExChartStyle fields have to be static final primitives; otherwise the switch will not compile. Related cleanups nearby read more naturally next to this one: the GUI adaptor, the table description and the heat map take column-first parameters, and setHeatmaprPreferences gets its typo fixed. That keeps argument order consistent with fireItemSelected, which already takes column then row here.

A test should pin down the observable values. Label select, itemStateChanged, label notify and textValueChanged should produce event ids 0, 0, 3 and 5 respectively. Each action value 0–3 should install null, a select action, a notify action or the shared sort instance. An out-of-range value should keep the previous action. The packed scrollbar policy should equal 0x21 for vertical 1 and horizontal 2.